SearchViewModel, like the other screen ViewModels in the app, takes its dependencies through an @Inject constructor, but Hilt cannot supply it to screens. Obtaining it through Hilt's ViewModel lookup fails. Search and the other screens need their ViewModels to come from the Hilt graph.

SearchViewModel declares an @Inject constructor taking SourceRegistry, PlayerManager and more. Without the Hilt ViewModel annotation, Hilt creates no ViewModel factory binding for the class. Any screen that asks for it through Hilt's ViewModel lookup therefore fails to build it. The same gap exists in MainViewModel, NowPlayingViewModel, DiscoverViewModel, CommentsViewModel, the two login ViewModels, AlbumViewModel and ArtistViewModel, so I am fixing them all together. For each one I add @HiltViewModel and its dagger.hilt.android.lifecycle import. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what the @Inject constructors already express.

CommentsViewModel takes a SavedStateHandle, which Hilt only provides to ViewModels annotated this way, so the annotation matters there as well. Some of these files also have call sites using parameter names that need adjusting, and those should be checked. A test should confirm that each screen's ViewModel resolves through Hilt and builds without error.